The widget classes are hard to read and maintain. Fonts are requested with bare magic numbers such as getFont(0, 1, 8), so a reader can't tell the face, style or size at a glance. Positioning goes through an oddly named setPosition2, and some fields carry misleading names. The goal is readable, self-describing code across the GUI widgets, with no change in layout or appearance on the device.

In Painter the bar font comes from Font.getFont(0, 1, 8), and root and each layer are placed with setPosition2(0, 0) whenever the root is set, a layer is pushed, or the size changes. The numbers are the MIDP constants FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so spelling them out yields the same Font and the same barHeight. Plain is 0 and underlined is 4 for the other widgets. The positioning method is really just "set position". TextField and TabPanel override it as protected final and forward to super, so the rename to setPosition has to land in the base class, in every override, and at every caller in the same step. Otherwise an override would silently stop overriding, or the build would fail on a missing method.

Other confusing names go in the same sweep. In TabPanel, focusable2 is the unread flag, so it becomes unread. TabPanel_drawTab becomes drawTab. LabelItem's mode holds a row height, so it becomes height. I still need to check the base classes for any other users of the old names. Nothing here should change behaviour, so a test should confirm that barHeight, child positions after resize, and the unread tab colour are unchanged.